The photo screen tests check the torch toggle, but nothing checks that tapping the camera preview asks the back camera to autofocus. Tap-to-focus is a core part of taking a sharp selfie or face photo, and a regression there would go unnoticed. A test should open the photo screen with a back-facing camera, tap the preview, and confirm that a focus request reaches the camera.

The photo screen test class already opens TakeFacePhotoActivity with permissions granted and drives the light toggle through photo.cameraController.camera. It has no coverage for touch on the preview. I want a test that registers a back-facing camera before the activity opens, so the controller picks a camera that supports focusing. I'll build a Camera.CameraInfo with facing set to CAMERA_FACING_BACK and register it with ShadowCamera.addCameraInfo at index 0. Then I dispatch a MotionEvent with ACTION_DOWN at (10, 10) straight to photo.surfaceView and assert that shadowOf(camera).hasRequestedAutoFocus() returns true. This needs imports for Camera, MotionEvent and ShadowCamera.

Dispatching the event on the surface view goes through the real touch listener. Calling the controller's focus method directly would skip that listener. I also click the light icon first, as the torch test does. That probably makes sure the camera is opened and its parameters are live before the touch. I still need to check that the activity's touch path handles a lone ACTION_DOWN, and does not wait for ACTION_UP. If it waits for ACTION_UP, the test has to send the matching event too. The other test changes, such as moving from host.runUntil to waitFor, are separate work and are not needed here.